On the enquiry comparison screen, the toolbar offers only a few direct actions. There is no way from here to see the management fee broken down by part. The history remarks and the bottom buttons also have no grouped entry point in the toolbar. Please add a 更多 entry to the toolbar. It should open a small pop listing these actions: the claim-check sheet, the history remarks, the management fee by part, and whichever bottom buttons are currently shown. Each entry should do exactly what the screen itself does. Reviewers need to check fees against the checked price without leaving the enquiry flow.

Today the comparison screen's options menu is built in `ParityDetailBaseActivity.onCreateOptionsMenu`. It adds 分享 with id 1 and 重新理赔审核 with id 2, and `onOptionsItemSelected` handles those two. The test for the check type 1 comparison reaches the history remarks by clicking menu item 3. That id has no branch in `onOptionsItemSelected` there, so it probably falls through to the superclass or a subclass; I still need to check where it is handled. Either way, the management fee per part (`ManagerPriceActivity`) has no entry on this screen. The bottom buttons (confirm, reset, batch select, save pre-select) can only be reached at the bottom of the page.

I am adding a third menu item, id 4, titled 更多, which shows a `BasePopwindow` built from the existing `pop_inquiry_detail_more` layout. For the bottom-button entries, I could re-implement what each one does. Instead, each pop entry copies the live button's text and shown state and calls `performClick` on it. That way the pop can never drift from the screen's own behaviour or visibility rules, and hidden buttons stay hidden in the pop. The claim-check, history and fee entries call the same dialog, `showHistoryRemark` path and `ManagerPriceActivity.launch(this, inquiryId)` the screen already has. Every entry dismisses the window before acting, so a new activity or dialog does not open under a lingering pop.

A few edge cases need care. A bottom button that is not shown must not appear as a pop entry. `isShown` also accounts for hidden parents, which `visibility` alone would miss. The fee page has to receive the enquiry id this screen holds. The history entry keeps its failure message, 获取历史备注失败.

In the test class, the history-remarks step can no longer click item 3. It has to go through 更多. So I am adding a small `tapMore` helper. It clicks menu item 4, takes Robolectric's latest popup window, asserts that the window is showing, and taps the entry with the given text. The existing history-remarks assertion keeps waiting for a dialog containing 请补充事故照片. The class comment gains a note that the history remarks are reached via 更多.

For the fee page, I am using the check types 3–5 test, where the 冯涛 enquiry is checked and goes to 待审核. After that, I open 管理费 and follow the next started activity. The test pins the 前保险杠皮 row: checked price 560.00, fee 84.00 (the 15% of 560 the form kept), brand price 560.00. It also pins the page total at 84.0. This covers the whole path: the menu id, the pop actually showing, the launch carrying the right enquiry, and the fee values shown. Confirming that the pop mirrors the bottom buttons' visibility would be a useful extra test later.